In the spectrum comparison list, rows are recycled. When a row's item is null, or binding the row fails partway through, the angle, initial value, corrected value and colour swatch keep showing whatever the previous item had. Only the background is reset today. The result is stale, misleading numbers and colours next to the wrong entry. A row that cannot be bound should come out blank with a black swatch. The failure should also be reported in the log, so that bad data gets noticed and is not silently swallowed.

Right now getView resets only rl_colorants to white before binding. If labItem is null, or something in the try block throws, nothing else is touched. One way to throw is a null getInitVale() or getCorrectValue() failing at doubleValue(). Another is a non-hex colour string making Color.parseColor throw. In those cases tv_colorants_code, tv_colorants_name, tv_colorants_amout and view_colorants_rgb keep the recycled row's content. The empty catch block hides all of this.

I could clear the fields inside the catch block and in an else branch for the null item, but that splits the reset across two places. It also still leaves partial state when the exception hits after the code text is already set. Doing the reset up front, next to the existing white background reset, is the simpler fix. I'll clear the three text views to an empty string and set the swatch to black. Black matches what the code already shows for a colour string whose length is not 7, so "unknown colour" stays consistent. After that, a successful bind overwrites everything, and a failure leaves blank whatever had not yet been written. The comments describing the failure paths need updating to say the row stays blank and the swatch stays black. I'll also log the exception in the catch block with Log.e, including the position, rather than dropping it.

A test should bind a row with full data and then reuse that convertView for a null item. It should do the same for an item with a null getCorrectValue() and for a colour like "#GGGGGG". In each case it should assert that the swatch is black and the background is white, and for the null item that the texts are empty. Note that a failure after the angle is set still shows the angle, since that text is written before the throw.